Results from the exercise-set query in the plan editor, and from the other repository and screen chains, come back on a main-thread scheduler referenced by an unclear name. The goal is to use the standard, readable RxAndroid main-thread scheduler everywhere, so adapter and UI updates clearly run on the main thread and the code is easier to maintain.

In EditPlanActivity the exerciseSetDao().getAll() chain subscribes on Schedulers.io() and then switches to d.b.a.b.b_2.a() before it clears and refills replacements and calls notifyDataSetChanged on the replace list's adapter. That accessor is unclear. It is presumably meant to be the main-thread scheduler, but nothing in the name says so. The same call appears in the repositories (Plan, Tag, Exercise, ExerciseMeta, Session), in the dialogs, in HistoryActivity and in HorizontalCalendarView. I am replacing it with AndroidSchedulers.mainThread() and adding the import in each file, rather than hiding it behind a local helper. A helper would only move the obscure name somewhere else.

Behaviour should stay the same: io work first, then delivery on main. TagRepository's doc comment also names the old scheduler, so it needs updating. The workout-loading chain above this one in the same file still needs a look. A test should check that the replacement list is refreshed on the main thread after the query emits.